Questions that come with a picture show only their text and options in the exam screen, so anyone answering a picture-based question cannot see what it refers to. The exam screen, including wrong-list review, should show a question's image while that question is on screen. Questions without an image should show none, and a picture must never carry over onto a later question.

Today the method that renders the current question fills the question text and the option views, hiding the third and fourth options for judge questions, and that is all it does. The Question entity carries an img URL, but nothing reads it, so the layout's image view (iv_img, probably already in the layout, still needs a check) never gets a picture. I want every render to reset that view to GONE first. If there is no question or img is null or empty, I stop there. Otherwise I fetch the URL on a background thread with HttpURLConnection, decode it with BitmapFactory, and post the result back with runOnUiThread. Any exception just leaves the view hidden. I'm skipping an image-loading library to avoid a new dependency for a single view.

The tricky case is timing. The user can press next before the download finishes, so a late bitmap must not land on the next question. Hiding the view up front isn't enough for that. Before showing, I check by identity that the question now at index is still the one that started the load. The test should serve a small PNG from a local HttpServer, put its URL on the first wrong-list question and open type 7. It should wait until the view turns visible and check the bitmap's width, then press next and assert the view is GONE.